Two defects in ConsorcioDePropietariosDAO. getIdentificacion(longitud) returns one character fewer than requested when truncating, giving "ABC" for "ABCDEF" with longitud 4 instead of "ABCD". duplicar ignores the requested ModalidadDeCopia and always copies completely. Callers need the exact length and the copy mode they asked for.

Right now getIdentificacion(int longitud) checks that the identificacion is longer than longitud, then truncates with substring(0, longitud - 1). That end index is exclusive, so the result is one character short. The comment even documents it: "ABCDEF" with 4 yields "ABC". The fix is to use longitud as the end index so the result is exactly longitud characters. The strict "greater than" guard stays. A value whose length already equals longitud is returned unchanged, and null still falls through to getIdentificacion(). One edge case is worth noting. With longitud 0 the old code would call substring(0, -1) and throw, while the new code returns an empty string. I'll update the comment to say "ABCD".

In duplicar, the parameter is thrown away and copiarA gets ModalidadDeCopia.COMPLETA every time. I'll pass modalidadDeCopia through. Callers that relied on always getting a full copy probably need a look. Tests should check the truncation length at the boundaries (length equal to and one over longitud). They should also check that duplicar with a non-COMPLETA mode produces the corresponding partial copy.